In the TV guide tests, picking a date in the schedule spinner calls `dates.setSelection(index)`. This does not behave like a user picking from the list. The one-argument form also fires the selection listener right away, so the guide reacts more than once to a single pick. The tests then check a load path the app never sees in real use. The date-switch tests should drive the spinner so that exactly one selection callback fires, as a real pick does.

Three places in this test class switch the guide's date with the one-argument `Spinner.setSelection`: the yesterday-programmes test, the expired-date test that pushes `epgAhead` forward a day, and the `yesterday` helper. In this setup that call runs the listener at once and not only through the normal layout pass. So one pick can start the schedule load twice, or in a different order than a tap from the dropdown would. After the selection the tests wait on `rows(list)` or `nothing::isShown`, so an extra or early load could race with that wait. The test might pass or fail for reasons that have nothing to do with the app.

The fix is to call `setSelection(position, false)` everywhere. Without animation, the spinner delivers a single selection callback, like a pick from the list. I'm changing only the tests and not the activity's listener, because the app's handling of a real user pick is what should be checked. A short comment at the first call site should say why the two-argument form is used, so nobody reverts it. The existing awaits and assertions stay as they are. They should confirm that one pick loads the selected day's programmes, and that an out-of-range date shows the empty view.